The camera/book-search screen misbehaves in several ways. Scrolling the book list while offline pops the "no internet" alert over and over, once per scroll event, so the screen becomes unusable. Loading more search results wipes the earlier pages, so the list shows only the latest page instead of growing. When a thumbnail request fails, thumbnail loading stops and later covers never appear. Resuming the preview can crash when no camera is open. The offline alert should appear once per offline spell, pages should add to the list, thumbnails should keep loading after a failure, and resume should not crash.

Start with `onScroll`. When `isNetworkAvailable()` is false, it calls `showAlertMessage` every time it runs. The message is either the brand-specific text or "No internet connection. Cannot load website". A list fires scroll callbacks constantly, so the user gets a stream of alerts. I want to show the alert once and then stay quiet until the network returns. I'll add a boolean field, `offlineAlertShown`. The offline branch sets it and shows the message only if it was false. The online branch clears it, so a later loss of connection alerts again. A timestamp throttle would also work, but then the alert would still repeat during a single offline period. Remembering the state is what users actually expect.

Next, the paging bug. The search-result handler sets `pageIndex = currentPageNo` and then calls `books.clear()` every time, before adding the entries from `jsonArrBooks`. The comment says the clear exists for a fresh user search. When `onScroll` asks for more, though, the "load more" response wipes what is already shown. I'll clear only when `currentPageNo == 1`. A new search presumably requests page 1, so it still starts clean, and later pages append. I still need to check that every new-search path really sends page 1. If one resets differently, stale results could mix in.

The thumbnail pipeline stalls for a related reason. In the thumbnail branch, three steps sit inside the inner block, after the try/catch, which is probably the success case. Those steps are removing the entry from `bookIdQueue` via `findKeyByValue`, resetting `thumbnailBusy` to false, and calling `loadNextThumbnail()`. When a request fails, `thumbnailBusy` stays true, the id stays queued, and nothing else is ever fetched. I'll move that bookkeeping out of the block so it runs on every outcome. The `isEmpty` guard on the queue stays as it is. Parsing `wchBtn.substring(21)` is unchanged, so it behaves exactly as before on the success path. The unused `keyString`/`bookIdString` locals come along untouched.

For `resumePreview`, the code calls `camera.setPreviewCallback` and `startPreview` whenever `previewPending` is true. `camera` can be null, for example if opening it failed or it was released while paused. I'll add a `camera != null` guard to the condition. Because the whole condition now fails when `camera` is null, `previewPending` stays true and a later resume with a valid camera still starts the preview. I prefer that over clearing the flag.

These four changes are independent and don't share state. Beyond the new field, nothing else in the class has to change.

Tests should cover each behaviour. Several offline `onScroll` calls should produce exactly one alert, and going online and then offline again should produce a second one. Page 1 should replace the list, and page 2 should append to it. A failed thumbnail response should still clear `thumbnailBusy`, remove the id from the queue, and trigger the next load. Calling `resumePreview` with a null camera should not throw and should leave `previewPending` set.